The loop variable in the zombie-targeting code is named `dudeWithAZombie`, but it holds any entity near the player, not a player. The name misleads anyone reading the pack-leader targeting logic. It should read plainly as a generic nearby entity, with no change in behaviour.

The target finder takes each player and scales a search radius from their visibility (visibility times 5). It walks `dude.getNearbyEntities` over that radius. It skips anything that is not a `Zombie`. For zombies found in `data.alphas`, it sets the player as target and applies a 60-tick speed effect at amplifier `zombieSpeed / 2`. The loop variable `dudeWithAZombie` suggests a player, yet it is whatever entity the call returns. So the `instanceof Zombie` check and the casts read confusingly.

I'll rename it to `entity` everywhere it appears: the alphas lookup, the `setTarget` cast and the `addPotionEffect` cast. That is the smallest change that fixes the readability, so nothing else in the logic moves. `ZombieSpeed` has the same loop with the same name, and I'll rename it there too for consistency. The kill counter in `PlayerListener` has a similar mislabel: `newLevel` actually holds a kill count and gets the same treatment. No behaviour changes, so existing tests should pass untouched. A test pinning that only alpha zombies get targeted and sped up would still be worth having.